The follow/unfollow calls in the shop detail screen send bare 0 and 1 as the action type. Nothing says which number means "follow" and which means "cancel", so it is easy to mix them up. The screen should state the follow and cancel actions by name, consistent with the user-attention screens.

Right now addAttention calls postAttentionChange with 0 and cancelAttention calls it with 1. Judging by the toasts, 0 is "follow" and 1 is "cancel". The user-attention adapter and UserBeAttentionActivity use the same bare numbers when they put ATTENTION_TYPE into the bundle and when they compare attentionType. If one of these ever disagrees, the wrong action goes to the server quietly.

I will swap the literals for CodeBook.GZActionType.GZ_ACTION_TYPE_GZ and GZ_ACTION_TYPE_CANCEL in this fragment and in the adapter and activity. That way all three read from one place. I am not adding a new enum or changing the signature of postAttentionChange, because it takes an int and the other callers pass ints. The constants must keep the values 0 for follow and 1 for cancel, or server behaviour changes. I still need to check that CodeBook is imported here. A test should check that following sends the follow constant, cancelling sends the cancel constant, and the success toasts still match.